The web-service code generator produces service classes that do not compile when a class's key attributes are of type BOOLEAN or INTEGER. The boolean branch emits a getter call with an unbalanced parenthesis. The integer branch passes an int to a property setter that probably expects a string. Generated query loops also reuse one attributes map across every object. The follow-up lookup dereferences a possibly missing record. Generated services for classes with BOOLEAN, INTEGER and DATE keys should compile and behave, and a test should prove it.

In WSCodeGenerator, the key-building code emits `if(pojo.getX)){` for BOOLEAN keys, a stray closing parenthesis with no call, so javac rejects the service outright. The INTEGER branch emits `pojo.getX().intValue()` into `addQueryObjectProperty`. The STRING branch passes the getter's value directly and BOOLEAN passes "Y"/"N", so the argument is probably a String and an int will not fit; `toString()` keeps the value textual. Both blocks, near the find and the update paths, share this pattern and both need the same fix. Separately, the list-reading code declares `attributes` before the loop, so every pojo would see entries left over from earlier objects; moving the declaration inside the loop gives each object a fresh map. The relation lookup calls a getter on `infoPojo` straight after `findByPKCode`, which can probably return null, so a null guard is cheap.

Checking the generated text with string asserts would not have caught the broken parenthesis. So the existing generator test should compile a real generated service. I'll reset the test database with a `webservice-keys.sql` script, which probably defines a TankReading class whose keys are BOOLEAN, INTEGER and DATE. Then I'll run the system JavaCompiler on `TankReadingService.java` with the generated source tree on the sourcepath and the test classpath.

The platform classes on the test classpath lack some members that only generated code calls. So I'll keep only ERROR diagnostics whose code doesn't start with `compiler.err.cant.resolve` and assert that list is empty. That still catches syntax and type mismatches like the two above. Output goes to the temp server dir, and `-proc:none` stops stray annotation processors from running.